The TtsResultListener in TtsManager forwards onSynthesizeData through a helper class with an unclear name, u2cf_2, and a method named ms_ˏ. That makes the callback hard to read and ties it to an opaque class. The callback should defer plainly to the interface's own default behaviour.

Right now the anonymous TtsResultListener in TtsManager overrides onSynthesizeData only to pass itself and all four arguments to u2cf_2.ms_ˏ from com.tencent.cloud.libqcloudtts. The helper's name says nothing about its purpose. From the call shape, it is probably the body of the interface's default method exposed as a static. The plain way to say "do whatever the interface does by default" is TtsResultListener.super.onSynthesizeData(bArr, str, str2, i). Once that replaces the helper call, the u2cf_2 import can go. Another option is to delete the override entirely. I'd rather keep it as an explicit super call, because that stays closest to the current structure and matches how SpeechQueue and TtsQueue are being updated.

Before relying on this, I still need to confirm that TtsResultListener really declares onSynthesizeData as a default method. If it doesn't, the super call won't compile. A test should check that synthesized data reaching this listener is handled the same way as the interface default, with no exception.